The screen tests drive toolbar menus through Robolectric shortcuts. One is clicking a menu item on the activity shadow, after waiting on an `isPrinterMenuVisible` flag. Another is calling `onOptionsItemSelected` with a fake menu item. Neither checks that the toolbar a person sees actually shows the item, or that it carries the right title and back arrow. The order-detail screen's share action is not tested at all. Menu taps in the tests should go through the toolbar that is on screen, and should fail clearly when an item is not shown. Share should be covered too.

Right now the order-detail test waits for `screen.isPrinterMenuVisible.value == true` and then calls `shadowOf(screen).clickMenuItem(R.id.printerItem)`. The second print skips the wait and clicks the same way. Those calls go through the activity's options-menu path. They can pass even when the item is hidden or missing from the toolbar people actually see. Other tests use `clickMenuItem` or a `RoboMenuItem` in the same way. So I want one helper in the shared test host. It finds the `R.id.toolbar` view, idles until `menu.findItem(id)` is visible, and fails with the item's resource entry name if it never is. It then runs `performIdentifierAction` and idles the main looper. Waiting on the real menu replaces the printer-visibility flag in the first print.

In this test both print taps move to the new helper. The slip test gains a share step: tap `R.id.shareItem` and take the next started activity, probably the system chooser. From it I read the wrapped `Intent.EXTRA_INTENT`. The test asserts that its `EXTRA_TEXT` equals the remark text view's content, which it has already checked for the id, the draw, "1234#1#1" and "Total 2.00". That ties the shared text to what the slip shows. The other suites need the same switch: cancel on the receipt, and confirm on the custom icon screen. Adding checks that each screen shows its title and the navigation icon is cheap while I'm there.